Many implementation classes across modules, ParseUrlToWebViewEventUseCaseImpl among them, can only be built by hand-written factory or provider code. The DI graph cannot construct them by itself. These classes should be injectable directly, so bindings can shrink to simple interface-to-implementation mappings and the manual construction boilerplate can go away.

ParseUrlToWebViewEventUseCaseImpl takes a PublishObservabilityEventUseCase through a plain primary constructor. Nothing tells javax.inject-based DI how to create it, so some module probably builds it with an explicit provider. The same is true of the other Impl classes in this sweep, such as the use cases, repositories, mappers and shared-prefs wrappers. I'll add @Inject to the primary constructor. That keeps constructor injection and the existing parameters unchanged, and it avoids adding yet another provider. Classes with no dependencies get an empty @Inject constructor(). Internal classes work the same way, since visibility of the class doesn't block constructor injection within its module.

This doesn't remove the need for a binding from the interface to the implementation. Each module still has to map, for example, ParseUrlToWebViewEventUseCase to the Impl. The old provider methods probably need to become binds-style declarations, or be deleted, so there aren't duplicate bindings. Every constructor dependency, such as PublishObservabilityEventUseCase, also has to be available in the graph. A useful test checks that the component resolves the interface to this Impl and that the build reports no missing or duplicate bindings.